The in-app help content is written against several different names for the same thing. One section calls the related-screens list `platforms`, another `relatedTo`, another `relatedFeatures`. Troubleshooting notes show up as `troubleshootItems`, `faq` or `troubleshooting`, and a section's colour is sometimes `accentColor`. This makes the help files hard to keep consistent, and an item can split its content across two parallel lists. Every help section and item should use one shared set of field names, so each kind of content has exactly one home. The text users read must not change.

The tips section builds a `HelpSection` with a title, description, icon, a colour passed as `accentColor = neonAqua`, and a list of `HelpItem`s. Each item carries its screens in `platforms`, for example "Semua screen", "POS Android", "Pengaturan > Connected Account" or "Semua screen desktop", "Home". The Troubleshooting item keeps its problem → solution lines in `troubleshootItems`. The other help files describe the same things differently. Master data uses `flows`, `faq` and `relatedTo`. The reports section uses `overview`, `parts` and `relatedFeatures`. The update section already has `troubleshooting` but also a second `troubleshootItems` list on the same item.

The root cause is that the help model has picked up near-synonyms for every slot. I suspect it either accepts several of these names as aliases, or the renderer has to merge them, but I still need to look at the model and the help screen to be sure. Either way each author guesses which name to use, and content for one slot ends up spread across two lists. The update item shows this: its notes are split between `troubleshooting` and `troubleshootItems` for no reason a reader would notice.

I'm settling on one vocabulary: `color` for the section accent, `description` for the item summary, `steps` for ordered instructions, `fields` for label/explanation pairs, `troubleshooting` for problem notes, and `relatedItems` for related screens or features. I pick several of these names because they already appear somewhere in the content: `steps` and `troubleshooting` are used, and `description` sits on every item outside the reports section. That keeps the rename small. Keeping the aliases and only documenting the preferred names would not stop the drift, and merging lists at render time would hide the duplication instead of removing it. `platforms` in particular is misleading, since its values are screen names like "Home" and "Pengaturan", not platforms. `relatedItems` describes them honestly.

In this file the work is mechanical. `accentColor` becomes `color`. Every `platforms` list becomes `relatedItems` with the same strings in the same order. The Troubleshooting item's `troubleshootItems` becomes `troubleshooting`. Every user-visible string stays exactly as written, including the Indonesian text and the arrows. The only care point is an item that fills two lists for one slot. Tips has none, but in the update section I fold the `troubleshootItems` lines onto the end of the existing `troubleshooting` list. I keep the original order and add a trailing comma after the former last entry.

The same rename has to reach every help section, not only the ones I happen to open. After that the model can probably drop the old parameter names, so any leftover use fails to compile instead of being silently ignored. I also need to check that the help screen, search and anything that indexes `relatedItems` read the new names. If the renderer shows `description` differently from the old `overview`, that needs a look too, so nothing is lost on screen.

A test should build every help section and check a few things. Each one still has its items, and no item has empty content it had before. The Troubleshooting item in tips still lists all its entries. The update item's single `troubleshooting` list contains both the former notes and the former "→" lines in order. It would also be worth pinning that related screen names such as "Semua screen" come through `relatedItems` unchanged, so help search keeps finding them.